The install helper in FileUtils builds its install intent in a local variable named intent0. The trailing digit means nothing, since only one intent is ever built, and it makes the method harder to read next to the other intent code in the project. Rename it to a plain, descriptive name. The install behaviour must stay exactly as it is: the same flags, URI, MIME type, per-package grants and failure toast.

Right now install creates a single ACTION_VIEW intent called intent0. It sets FLAG_ACTIVITY_NEW_TASK on it, and on API 24 and above it adds FLAG_GRANT_READ_URI_PERMISSION. It then sets the content URI from getUriForFile with the package-archive MIME type. It passes the same intent to queryIntentActivities so it can grant read and write to each resolving package, and finally hands it to startActivity. The "0" suffix hints at a second intent that never exists. So I'm renaming the variable to intent at every place it is used: the constructor, setFlags, addFlags, setDataAndType, the query and startActivity.

I'm not restructuring anything else. I'm not pulling the grant loop into a helper, and I'm not changing the flag order. This is meant to be a pure rename, so it should stay reviewable at a glance. The main thing to watch is that no use is missed, because a leftover intent0 would fail to compile. That failure would be obvious rather than silent. The name intent doesn't shadow anything inside this method, but I should still check that it doesn't clash with a field in the class. Related cleanups elsewhere in the project probably go along with this one and need their own look. No new test is needed. An existing check that install still starts the activity with the same data, type and flags would cover it, if the project has one.